The score guide dialog lists seven sections (upper, accuracy, communication, cleanliness, location, check-in, value), each with a title and a description. The description rows are identified only by the plain numbers 1 to 7, which can clash with the identifiers of other rows in the same list, probably the section titles. When two rows share an identifier, the list can fail to build or show the wrong content. Every row in this dialog needs an identifier that is unique within the list, so the guide opens reliably and shows each title with its own description.

The dialog builds its list by adding a SectionTitleModel and then a SectionTextModel for each of the seven score categories. Each text model gets a bare numeric id, id(1L) through id(7L). The title models' id calls are in lines I am not changing. I expect they also use small sequential numbers, which would give a title and a text the same id. This looks like an Epoxy-style list, where a duplicate model id can throw when the models are built or confuse diffing so the wrong row gets bound. I still need to confirm what the title ids are.

I want the text rows to have their own namespace without caring what numbers the titles use. The id overload that takes a string key plus a number does that: id("text", n) combines the key and the number into one id that is distinct from the plain numeric n. The number keeps its meaning as the position of the section. I could instead renumber the text models to 8 through 14. That only works while nobody adds a section, and it hides the reason the numbers are offset. A prefix states the intent and holds up when sections are added. I keep the existing numbers 1 to 7 so each description still matches its title by index.

Edge cases: the title models must not use the same "text" key, or the clash just moves, so I will check how they are identified. If they use bare numbers they stay separate. Nothing else in the dialog should depend on the numeric text ids, but I will search for any lookup by id before treating this as self-contained. A test should build the dialog's models and assert that all fourteen ids are distinct, and that each description still follows its own section title in the same order.